Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted apart: some re-evaluate the condition after the loop, others don't. The tests should share one implementation of this wait, so a fix or tweak applies to all of them and the behaviour stays the same everywhere.

Today ConnectionWatcherTest has its own private static idleUntil(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks. When time runs out it asserts "waited in vain" on the last value it read. MyPropActivityTest, ConsumeRewardLotteryActivityTest, TlsCompatHelperTest and AdManagerTest each hold a near copy. Two of those call done.getAsBoolean() a second time inside the final assert, which is a small drift between copies. AdManagerTest also has its own reflective reset of the singletons.

My plan is to move the helper into basic.common.login.LoginAccount, which the tests can statically import. I'll use that version everywhere instead of choosing one of the existing private copies. Once the local copies are gone, the Looper, BooleanSupplier, assertTrue and shadowOf imports become unused here, and I drop them. The call site in this test stays exactly the same. I still need to check that the shared version keeps the single-read assert, so a condition that flips at the deadline reports the value the loop actually saw. The existing tests do not cover this, since none of them checks what the assert reports for a condition that flips at the deadline.